The NIM session manager no longer fits the chat library it depends on. The library now exposes its chat controller under a different class name and a different login method name. The session manager still refers to the old class, its old login method and an unclear logging helper. As a result it is out of step with the other screens being moved to the library's current API, such as the chat and video interview pages. The session manager should build against the current library, keep handing out the same shared chat controller, and log through the project's common logger.

Today NimSessionManager keeps a static NimController in nimChat. It creates that controller once, alongside the singleton instance, in the same `instance == null` branch. It exposes the controller through getNimChat(). When the ticket request succeeds, it calls nimChat.login with the "accid" and "token" values from the response map. Its debug lines go through f.j.b.a_2.d, a helper whose name is unclear. The other files changing alongside this one show the library's controller is now joer.boge.nim_chat.SearchKeeper, and those screens already use SearchKeeper. The screens also log through common.log.util.Logger. This class has to match them.

The approach is a straight rename, with no change in behaviour. I swap the import, the field type, the construction in the singleton factory, and the return type of getNimChat(). I update the Javadoc so it describes the getter as returning the chat controller. I could add a thin wrapper that keeps the old NimController name alive, but the callers are already being moved to the new name. A wrapper would only add a second name for the same object. Keeping the getter named getNimChat matters, because the video interview screen now calls ApplicationConfig.appManager.getNimChat().sendCustomMessage. The chatting screen does the same.

The login call in the ticket success path becomes nimChat.loginNim, with the same two map lookups. A missing key still passes null, as before. The logoutNim() call before the request, the ticketCall replacement without cancelling the earlier call, and the toast in onError all stay as they are. For the three log statements I use the fully qualified common.log.util.Logger.d with the same LogUtils.TAG and message text. Those messages are in Chinese and say whether fetching the NetEase IM login info through the API succeeded or failed. I should still check that SearchKeeper really has a loginNim(String, String) method and a constructor taking a Context. I should also check for any remaining references to NimController in files outside this set.

A test should confirm two things. The first is that getInstance with a context gives back one shared controller of the new type, and that later calls do not replace it. The second is that a successful ticket response calls loginNim with exactly the accid and token values from the map. Beyond that, a build across the whole project is the main check that nothing still points at the old class or the old logger.